The material detail screen drives its SmartRefreshLayout (mAmdSrl) through short, unreadable method names such as X, Y, d and h, and a listener typed as q2.b_2 taking an o2.h_2. Nobody can tell from reading the code that these disable pull-to-refresh, attach the load-more listener, mark paging as finished and end the load-more animation. The screen should call the library's real, named API so its paging behaviour is readable and matches the other list screens that use the same layout. How the screen behaves should not change.

In this activity the layout is set up in initView with X(false), and setupLoadMore registers a q2.b_2 whose onLoadmore takes an o2.h_2. That callback increments pageNum and calls loadMaterials. onLoadFinished calls h() when mAmdSrl isn't null. The page-loaded branch calls d(true) when bean.data.hasNextPage is false and d(false) otherwise. Going by how they're used, X turns refresh off, Y sets the load-more listener, h ends load-more and d sets the "no more data" flag. The names just don't say so.

I'm swapping each one for its named SmartRefreshLayout counterpart: setEnableRefresh(false), setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore receives a RefreshLayout, finishLoadmore(), and setLoadmoreFinished(true/false). That needs imports for RefreshLayout and OnLoadmoreListener. I could wrap the cryptic calls in local helpers, but that hides the problem without fixing it. Using the library's own names matches what TeamListActivity, NewTopicListActivity, MyMaterialDetailActivity and TeamRankingActivity are moving to, so all these screens read alike.

The logic stays exactly as it is. pageNum still advances before the request, switching tabs still resets it to 1, the null guard in onLoadFinished stays, and the hasNextPage branches keep the same true/false mapping. I still need to confirm that the bundled library version really exposes these method names with the same semantics, because a mismatch would fail at compile time. A test should check that scrolling past the last page stops further loads once hasNextPage is false, and that switching to a tab that has more pages re-enables load-more.